Balloon and tooltip helpers are called in inconsistent ways across the UI code. Some calls use top-level functions, some use extensions, some use other holders. The result is scattered and fragile call sites. The dilation study button should show its balloon through the same single, consistent helper entry point that the other screens use, with the same behaviour as today.

Today setupDilationStudyButton returns early unless studyID is in 1..4 and DilationUpgrades.dilationCostUpgrade is bought. Otherwise it switches to Dispatchers.Main, looks up the study button, and calls a top-level createDefaultBalloon with a Kotlin lambda that returns study.balloonText(). The other screens are moving their balloon calls, and their showInfo and showTextBalloon calls, onto RegistryKeys. So this file should not keep importing a free function that is being consolidated away.

I call RegistryKeys.createDefaultBalloon with ctx and the button passed explicitly. The text source becomes an explicit ValueSupplier3 object instead of a lambda. A plain lambda might be tempting, but the other call sites wrap the supplier as an object, so I match that. Its invoke still calls study.balloonText() each time, so the text is computed lazily, as it is now. The guard and the dispatcher switch stay untouched. A test should check that the balloon appears only for studies 1 to 4 after the upgrade is bought, and that it shows the current balloon text.